The audio playlist screen and its helper classes are hard to read. Locals are called `b`, `c`, `didSomething`, `item2` and `doAutoPlay`, the last of which actually holds the auto-download setting. The callback and runnable helpers have names like `Audio333561$16` that say nothing about their job. A static helper called `refreshTrackViews` only resets a scroll offset. A toast passes a bare `1` as its duration. I'd like names that say what each thing is and does, with no change in behaviour, so the track-info and caching paths are safe to maintain.

In `onCreate` a throwaway local `c` copies `themeColor` just to test it against -1. A flag `didSomething` is set when a saved `GettingTrackInfo` item is restored, and then forces `maxAge` to 0 when the playlist loads. The comment next to that check already says "always reload while track info is showing or being fetched", so the flag really means a track-info fetch is pending. In `onOptionsItemSelected` the result is kept in `b`. The share branch calls the service's current item `item2`, which is only there to avoid clashing with the `MenuItem item` parameter. In the caching task, `doAutoPlay` holds `NetworkUtils.isAutoDownloadEnabled()` and decides whether QUEUED items go to `queueDownload`. That name is simply wrong.

The worst problem is the helper classes. The track-info flow builds `Audio333561$16` through `$19`. Where those names came from is unclear, and they hide what each one is for. `$16` is the `InfoFetchTask.DownloadListener` for live streams. `$17` is the `MetadataCallback` that fills artist, album and year. `$18` is the fallback runnable that shows dialog 2 using only the item's title and description. `$19` removes dialog 3 and shows the "unable to get track info" toast. I'll rename these to `Audio333561_StreamInfoListener`, `Audio333561_MetadataCallback`, `Audio333561_TrackInfoFallback` and `Audio333561_TrackInfoErrorToast`, and update the four places in the fetch method that build them. The static accessor `refreshTrackViews` only sets `trackInfoScrollY = 0`, so I'll call it `resetTrackInfoScroll`. I'll also rewrite the comment in the metadata callback, which claims it does a "refresh".

I'm renaming instead of turning these into anonymous or inner classes. They reach package-visible fields and static accessors on the activity by design, and keeping them as separate small classes changes the least. Inlining them would also shift constructor shapes and field access, which goes beyond a naming cleanup.

The aim is zero change in behaviour, so I need to watch a few spots. The repeat/shuffle cases fall through on purpose and set `handled` only when `playlist != null`. Only the variable name changes there, not the control flow. I'll drop the `(AudioItem)` cast on `adapter.getItem(pos)` only if `PlaylistAdapter.getItem` already returns `AudioItem`, and I still need to check its signature. In the error toast, the bare `1` becomes `Toast.LENGTH_LONG`, and I'll confirm that constant equals 1 so the duration stays the same. Related cleanups fit the same goal. `onStartCommand` in the playlist manager takes `sid` and `id`, which I'll rename to `flags` and `startId` to match the framework's meaning and the super call. `getPrefix` can return its string literal directly. The `trackinfo` parameter becomes `metadata`.

Other code also has to change with this. Every caller of `refreshTrackViews` has to move to the new name, including the fallback and metadata helpers. The helper files themselves get renamed, and their constructor parameters become plain `audio`. I should search the project for any other references to the old `$`-named classes or the old accessor, such as proguard rules or reflection, though probably there are none.

No rename should change how anything runs, so tests should pin behaviour, not names. Restoring state with a `GettingTrackInfo` item should still load the playlist with maxAge 0. Without it, and with track info not showing, maxAge should stay at one day. Each handled menu id should return true, and an unhandled one should defer to super. A live stream whose connection fails should still record `lastBadHtml` only for `ERROR_CONNECTION` and `ERROR_UNREADABLE`. The metadata path should reset the scroll to 0 before dialog 2 appears. And with auto-download on, QUEUED cacheable, non-live items should still be passed to `queueDownload`.